Layout code in the info-flow widgets sets view gravity with bare integers such as 85, 17, 48, 5 and 80, so readers have to decode them from comments. The aim is for the gravity to read as Android's named constants, with layout behaviour unchanged.

In VideoItemView the duration label goes inside the cover image with a FrameLayout.LayoutParams whose gravity is the literal 85. A comment explains that this means bottom|right. The value is correct, but the code depends on that comment. The same pattern shows up in other cards: AudioCardView, ScenesGifItem, ChannelPresenter, VideoCardView, HumorousVideoCard, SpecialFooterCard and probably more. Their literals are 85, 17, 48, 5 and 80, meaning bottom|right, center, top, right and bottom.

I'll use Gravity.BOTTOM | Gravity.RIGHT here. That OR equals 85, so the label still lands in the corner with the same 3dp right and bottom margins. I'm keeping RIGHT instead of END so RTL behaviour stays as it is. Files that lack the android.view.Gravity import need it added. VideoItemView may already import it; I still need to check. Some comments, such as "Gravity 85 is bottom|right", may now be redundant, but they are harmless. No behaviour test is needed; a compile and a visual check that the duration still sits in the cover's bottom-right corner should do.